Screens that need to send the user to the login screen or to the password change flow have no shared way to do so. For example, the settings screen's "修改密码" button calls into Navigator, which has no such entry point. Navigator should open both screens, so callers don't each build their own intents.

Navigator already holds static helpers such as finishLogin and navigate. It has no way to open UserLoginActivity or the password screen. MySettingActivity's click handler for btn_modify_password calls Navigator.openModifyPassword with the activity context, so that entry point has to exist. Login is probably needed from several places as well. I'll add two small static methods, openLogin and openModifyPassword. Each takes a Context and starts the matching activity with a plain Intent. Password changes go through PasswordForgetAccountActivity, which means the forget-password account step serves as the modify flow.

I'm keeping these as plain startActivity calls with no extras or flags. Callers pass an Activity context, so no NEW_TASK flag is needed there. If someone passes an application context later, that would fail, and it's worth checking at call sites. I'll add the two imports from ui.user. A test should check that each method starts the right activity class.